The ring editor view is hard to read because its names don't match what they hold. The field holding the view's CircleTimeline is called durationPairManager, even though it is a timeline and not a manager. The drawing helpers take their pair argument under the name `it`, which reads like a lambda parameter. drawAdjustButtons has a parameter called startAngle that also receives end-point angles. A couple of comments are stale or say the opposite of what the code does. Please clean up the naming and comments so the code says what it means, with no change in behavior.

The view keeps its CircleTimeline in a lateinit field called durationPairManager. setup assigns it after calling attachContext, and a comment there explains the ordering against setTotalDuration. Every drawing, touch, long-press, single-tap and reset path reads through that field to call getPairs, findChasedPair, moveToAngle, markDeleting, removePair, moveChasedPoint, addNextPair and commitDeletions. The type is a timeline, so the field name sends a reader looking for a manager class that this view doesn't use. I'll rename the field and the setup parameter to timeline, and update the setup comment to match.

drawDeletingPair, drawNormalPair and drawAdjustButtons, along with notifyPairChanged, take a DurationPair parameter named `it`. That name normally means an implicit lambda parameter. drawDeletingPair and drawNormalPair are called from inside a forEach lambda, so a reader can't easily tell whether `it` is the method parameter or some outer lambda value. Inside the methods it really is the parameter, so renaming it to pair is purely cosmetic and can't change which value is used. There is one spot to check. In the long-press handler there is a `pair?.let { ... }` block that uses the outer local named pair, not `it`. Renaming the method parameters doesn't touch that block, because it isn't inside any of those methods.

drawAdjustButtons gets a Float named startAngle. drawDeletingPair and drawNormalPair pass pair.startAngle + 90 for the start point and pair.endAngle + 90 for the end point. So the value is the canvas rotation already applied at that point, not the pair's start angle. The comment inside says the bitmap is turned against the full canvas rotation (point angle + 90 ± ADJUST_ANGLE). I'll call the parameter rotation, which fits both callers and that comment. The arithmetic stays the same: -(rotation + ADJUST_ANGLE) for the add icon and -(rotation - ADJUST_ANGLE) for the minus icon.

Two comments in drawDeletingPair are misleading. In the start-point branch the condition is !staysAtStartPoint, meaning the chased point is the end. But the comment says the chased point is located at Start. In the end-point branch the condition is staysAtStartPoint, and that comment only says "text draw normal". I'll rewrite both so each names which point is chased and which point shows the number. I'll also change the section header "Draw related magic number" to "Paths and paints", since it sits above Path fields. I'll leave the Chinese inline comments in the touch handler alone, because they are accurate.

I considered a more thorough rename: the class itself, DurationPair, or methods like findChasedPair. Those names reach beyond this view into other code, and the goal here is readability without behavior change. So I'll stay inside this file, rename only private members and parameters, and not touch any call site outside it. setup's signature keeps its types and order. Only the name of its first parameter changes, which would break only Kotlin callers passing it by name. I still need to check whether any caller uses durationPairManager = as a named argument.

There is no behavior to assert, so tests stay as they are. Existing tests and a compile are enough. The risks are a missed reference, which the compiler catches, and a parameter name shadowing a field. To rule out shadowing, I'll confirm the class has no member property named pair or rotation that one of these methods might have referred to implicitly.